GridRecyclerAdapter is full of redundant casts. Every read from the channel list is cast to LiveChannel, even though the list already yields LiveChannel. The same kind of needless casts turns up across other classes. They add clutter, hide the real types from readers, and draw lint warnings. The goal is to drop them with no change in behaviour: the same binding, icon loading and view types as today.

In GridRecyclerAdapter, loadIcon, onBindViewHolder and getItemViewType each read an element from this.channels and cast it with (LiveChannel). The assignments target a LiveChannel, and getIconUrl is called straight on the result. That only compiles if channels is typed to yield LiveChannel, which probably makes each cast an identity conversion the compiler already checks. Removing them changes nothing at runtime. I am not rewriting the logic around them, so the existing comments stay accurate. A null entry is still skipped by onBindViewHolder, and getItemViewType still throws on a null channel when anchor animation is enabled. I could have switched to a local variable or a helper accessor, but the smallest edit is simply to delete the casts.

The same sweep covers other classes where generics already supply the type. That includes the Pair fields in BroadcastRegistry, Gson fromJson results, the ServiceRouter getService lookup, the xmResourceMap reads, and getLiveDetail in AudienceHeaderComponent. Numeric casts need more care. Dropping (int) around the dialog height expression only compiles if the whole product-over-quotient expression is already an int. Dropping (float) before spToPx is fine either way, because an int widens to float implicitly. I need to check each such site. No new test is needed beyond a compile check and the existing adapter tests, which should pin down that view types and bound titles are unchanged.